In the follow-history list, a row that scrolls off screen and comes back no longer shows its pictures correctly. When a row leaves the window its image helper is destroyed, but the model keeps using that dead helper on the next bind. Rebound rows should display their images again.

In FollowHistoryNormalModel, when follow.followPicUrl is non-null and non-empty, the bind code makes the recyclerView visible and builds an ImageUploadHelper only if helper is null. The model then reuses it. In detachedFromWindow it calls helper.onDestroy() but leaves the field set. So after a row is detached and later reattached and bound, the null check fails and the model keeps a destroyed helper. That helper probably no longer drives the recycler view. The simplest fix is to clear the field right after onDestroy(). The next bind with pictures then builds a fresh helper on the current recyclerView.

I considered rebuilding the helper on every bind. That would throw away a working helper on each rebind and leak the old one unless it is destroyed each time. Keeping the lazy build and resetting it on detach fits the existing lifecycle. I am also updating the comment so it no longer says the helper is built only once. A test should detach a bound row, bind it again with pictures, and check that a new helper is created rather than the destroyed one reused. It should also check that detaching twice, or detaching with no helper, does not fail.